The force-update toast in ResponseHandler is built with bare magic values: a raw "layout_inflater" service string, gravity 80 and duration 1. Readers cannot tell what these mean, and a typo would slip by unnoticed. The toast should behave the same but be written readably with the platform's named constants.

When a force update is needed, ResponseHandler inflates R.layout.toast_view through getSystemService("layout_inflater") and sets the message text. It then creates a Toast with setGravity(80, 0, 40) and setDuration(1). These literals match the Android constants: Context.LAYOUT_INFLATER_SERVICE, Gravity.BOTTOM and Toast.LENGTH_LONG. So swapping them in changes nothing at runtime, and nothing will show a difference on screen. What I gain is that the code states its intent and the compiler checks the names. I'll import android.view.Gravity. Context and Toast are probably already imported, since Toast is used directly, but I'll confirm.

I'm keeping the offsets 0 and 40 as they are, because those are real pixel values and not named constants. The stray "new Handler();" does nothing, and the oddities around it need a separate look. They aren't part of this cleanup. The other files changing in this effort probably have the same kind of literals and get the same treatment. A test, if one is worth writing, would only need to confirm the toast still appears at the bottom with a long duration.